Task status codes and the default battery lower limit are written as bare literals all through the robot dispatch code. "Running" appears as the number 2, and the fallback threshold appears as the string "0.25" in several handlers. Readers cannot tell what 2 means. If the default threshold ever changes, every copy has to be found and edited by hand, and one missed copy would leave robots with different charge cut-offs. Each of these values should be defined once under a meaningful name, and the runtime behaviour should stay exactly as it is.

In this handler, three places assign a robot to a task. Each one marks the robot busy with setRobotIdle(0) and calls setTaskStatus(2L) on the task before updateSysTask. One of them is the updateState path, and two handle the pending task. Separately, the battery check reads the robot's lower limit with ObjectUtils.firstNonNull(sysRobot.getRobotBatteryLower(), "0.25") and parses it with Double.valueOf. The project handler repeats the same "0.25" fallback for getRobotBatteryLower, getBatteryBusyLower and getBatteryFreeLower, in two blocks. So the default threshold is duplicated across files, and the status code carries no name.

I plan to use the shared Pool class in the common package for this. I'll give it a running-status constant and a default battery lower-limit constant, and replace the literals in both handlers. The default has to stay a String, not a double. firstNonNull picks between the robot's String getter and the fallback, and the result then goes through Double.valueOf or Double.parseDouble, so the constant must match that type. The running status has to stay a Long-compatible value equal to 2, because setTaskStatus takes a long. I'm leaving the other status checks alone, such as getTaskStatus() == 3L in the project handler, to keep this change small. They deserve a follow-up so that every status code gets a name.

Nothing should behave differently. A test should confirm that a task dispatched through each of the three assignment paths is stored with status 2. It should also confirm that a robot with no lower limit configured is still judged against 0.25, and that a robot with an explicit limit still uses its own value.